The hashCode method of AppVm reads its string fields into locals named str, str2 and str3. That makes it hard to tell which field goes into which step of the hash. The locals should carry the names of the fields they hold, and the hash result must stay exactly the same.

In hashCode, AppVm starts from iconRes times 31. It then folds in title, description and packageName one after another, each read into a local first and null-checked, and after that it adds isInstalled as 1 or 0. The locals are called str, str2 and str3, so a reader has to look back at each assignment to see which field is which. I plan to rename them to title, description and packageName. They shadow the fields, but that is harmless because each is read from this.title and the others, and the fields are always reached through an explicit this. I am leaving the intermediate names (hashCode, hashCode2, hashCode3, packageHash) alone to keep the change small.

This is only a rename. The order of operations, the multiply-by-31 steps and the null handling stay the same. The comment says that iconRes 2, each string hashing to 1 and installed true give 1877826. A test should check that value, plus a case with all three strings null, to show nothing changed.